ConvertMoneyActivity, the screen where users convert between money and diamonds, refers to its layout, views, strings, colors and drawables only by bare integer values. Nobody can tell which view or text a given number means. Worse, those numbers are assigned at build time, so adding, removing or renaming any resource can silently point a lookup at the wrong thing. That can mean a crash on a cast, the wrong text, or a click handler that never fires. The screen should refer to every resource by its symbolic name, so it stays correct as resources change. Other activities in the app need the same treatment.

Right now ConvertMoneyActivity passes literal integers wherever it needs a resource. That covers `setContentView`, every `findViewById`, the `setText` and `getString` calls, the `getResources().getColor` arguments to `Utils.showConfirmDialog`, `setImageResource` on the password and help icons, and the `getDrawable` in `refreshBalances`. The `onClick` switch also branches on raw numbers for the back button, the exchange-list icon, the password icon, the help icon and the per-row convert button. Each number only matches a resource because it happens to equal the ID the resource compiler generated in one particular build.

That is the root of the fragility. Resource IDs are not stable across builds. Whenever the resource set changes, the packed values can shift, and a literal such as the one used for the back button could end up naming some unrelated view. The compiler can't catch it, and the failure shows up at runtime as a null view, a `ClassCastException`, or a `switch` that falls through to `default`. The fix is to import `com.elbetix.R` and use the generated constants everywhere, so the build resolves each reference.

I could instead wrap the lookups in a helper that resolves names through `getIdentifier`. That would be slower, would lose compile-time checking, and would go against how the rest of the codebase is heading. GiftActivity, BlacklistActivity and ProfileActivity are getting the same direct `R.*` replacement. Those screens share identifiers such as `R.id.title_view_0855`, `R.id.backBtn` and `R.id.status_bar_06b9`, so this screen should map the same numbers to the same names they do. Some resource names, like `string_013b`, `color_017d` or `id_035d`, are not descriptive, and it is unclear what they denote from the name alone. I'll use them as the resources are currently named rather than rename resources as part of this work, since renaming would ripple into layouts and other classes.

The switch in `onClick` needs care. Case labels must be compile-time constants, which holds for `R.id` fields in an application module. If this class lives in a library module or the build uses non-final resource IDs, the switch would not compile and would have to become an if/else chain. I still need to check how the module is configured. Some literals in this file are not resource IDs and should stay as they are. `DEFAULT_FLAG`, the `MultiTypeAdapter(2)` argument, the callback discriminators like `new ConvertMoneyCallback(this, 1)` and `new TwoObjectCallback(this, convertMoneyInfo, 5)`, and the trailing `0` passed to `showConfirmDialog` are plain values. I also have to keep one resource used consistently across calls. `R.string.string_0277` appears in two dialogs and `R.color.color_017d` in two, and these must map to the same number each time they replaced.

Beyond this class, every activity that still embeds numeric IDs needs the same conversion, each with its own `com.elbetix.R` import. The mapping from number to name must agree across files, because the same literal refers to the same resource everywhere.

For testing, I want each converted lookup to resolve to what the old integer resolved to. Launching the activity should inflate the convert-money layout and find non-null views of the expected types for the title, back button, password and help icons, money and diamond text, and list. Clicking each wired view should reach its branch: the back button closes the screen, the password icon starts MyRechangePswdActivity, and the help icon shows the tip dialog. `refreshBalances` should render the prefixed money and diamond strings. A row click with too few diamonds should show the toast and no dialog.